The ElGamal key pair generator SPI reaches straight into the internal fields of the lightweight crypto classes. It reads `p` and `g` from `ElGamalParameterSpec`, sets `param`, `size`, `certainty` and `random` on the generator objects, and reads `publicParam` and `privateParam` from the key pair. That ties the provider to how those classes are laid out internally, so any change to them can break or quietly bypass their setup. The SPI should work only through the public accessor and initialisation methods those classes already expose, and key generation should keep behaving as it does now.

Right now, when the SPI is initialised with an `ElGamalParameterSpec`, it builds `ElGamalParameters` from the spec's `p` and `g` fields directly. It then hands the resulting `ElGamalKeyGenerationParameters` to `ElGamalKeyPairGenerator` by assigning the generator's `param` field. On the default path, where parameters have to be generated, it fills `size`, `certainty` and `random` on the parameter generator field by field. After generating a pair it casts the key pair's `publicParam` and `privateParam` fields. Every one of these assignments skips the `init` methods, which are the real entry points. Whatever validation or derived state `init` sets up probably never happens, and the code only works while those field names exist and stay visible.

I'll swap each field access for the matching method: `getP()` and `getG()` on the spec, `init(keyGenParams)` on the key pair generator at both places it is configured, `init(keySize, certainty, secureRandom)` on the parameter generator, and `getPublic()` and `getPrivate()` on the key pair. I could make the fields private and add setters, but these classes already offer `init` and getter APIs. Going through those keeps the SPI consistent with how any other caller uses them. The DSA key pair generator SPI has the same problem with `engine.a` and `pair.c`/`pair.a`, and the KDF generator reads `DHKDFParameters` fields and writes into the vector's internal element list. Those should move to `init`, the getters and `vector.add` in the same pass so the provider stays consistent. Any other class that still touches these fields needs a look too.

One edge case: if `init` does extra checks or stores values the field write never stored, a spec that used to be accepted quietly could now throw. The existing catch blocks around these sections should still wrap that failure the same way. The `initialized` flag is still set only after the engine is configured, and the key-building at the end is unchanged.

A test should initialise the SPI with an explicit `ElGamalParameterSpec` and check that the generated public key carries the same `p` and `g`. It should also check that the default, key-size-only path produces a key pair whose public and private parts share parameters, and that the DSA path still returns matching keys.